The brand amber colour is hard-coded as a raw hex value in many screens, including the splash, login, active job, provider jobs list and the quote dialog header. These copies should come from one shared theme colour, so the brand colour stays consistent and can be changed in a single place.

In the quote dialog header, the category name is drawn with Color(0xFFF59E0B). The same literal appears all over the UI: splash title and spinner, login title and buttons, active job buttons, text-field border and spinner, provider top bar, and filter chips. Nothing ties these copies together. A brand tweak would mean hunting down every literal, and one missed copy would leave a stray shade. The theme package is the natural home for a named amber colour. I will use it everywhere in place of the literal and keep the value exactly as it is, so nothing changes visually.

I will only touch amber. The dark navy and brown text colours stay as literals for now. They could be grouped into the theme later. A plain constant fits better than MaterialTheme.colorScheme.primary, because I can't be sure the scheme's primary is this amber, and swapping it in could quietly change colours. Every file that uses the literal needs the import. A quick search for any leftover 0xFFF59E0B should pin down that the change is complete.